The splash screen's five timed animation steps still fire after the splash activity is gone. If the user leaves the splash screen early, or it finishes and routes on before the last step, the pending steps run later against a destroyed activity. They hold it in memory and may try to update views that no longer exist. Steps that have not yet run should be dropped once the splash activity is destroyed.

Right now the animation steps are each posted with a fresh `new Handler().postDelayed(...)`. `SplashFadeInTask` and `SplashImage2Task` through `SplashImage5Task` are queued at 500, 1500, 3000, 4500 and 6000 ms, and each keeps a reference to the activity. Since each handler is anonymous and thrown away, nothing can remove those runnables later. The existing comment even admits that none of them are cancelled if the activity finishes first. To fix this I'll keep one `Handler` in a final field, post all five steps through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Using a single owner with a null token clears every pending step in one call. The alternative would be keeping five runnable references and removing each one, which is more bookkeeping for the same result. I'll also update the comment to say that waiting steps are cancelled on destroy.

One edge case: a step that is already running isn't affected, only queued ones. The existing note that `progressBar` and `progressText` are bound late still applies to any step that runs early. A test should finish the activity before 6000 ms, advance the main looper past that point, and check that no later step runs and nothing throws.